The connectivity callback's boolean is named as if it means "connected", but BaseActivity actually passes true when there is no internet. Conditions like `!isConnect` therefore read backwards and invite someone to "fix" them into a real bug. The parameter name should match what the value means.

In BaseActivity, the receiver builds a flag that is true only when the status string equals NetworkUtil.CONN_NO_INTERNET, and passes it to onConnectionChanged. The comment there already warns that the value means "offline". In TokenPLNActivity the parameter is still called isConnect, and the reload condition `!isConnect && !AndroidNetworking.isRequestRunning("pln") && !voucherLoaded` fires when the device is online. That is correct behaviour, but the code reads as if it reloads while disconnected. TambahSaldoActivity and TagihanActivity have the same mismatch with isConnected.

I am renaming the value isOffline everywhere: the local in BaseActivity, and the parameters in these three activities. The comment in TokenPLNActivity gets updated to match. I am not flipping the boolean's meaning, because that would require inverting every caller's condition and would risk behaviour changes. Renaming keeps the logic exactly as it is. Other implementers of OnConnectionChanged probably need the same rename, so I still need to check them. A test should pin down one thing: the voucher list loads when connectivity returns, and not while offline or when it is already loaded.